Two problems in the device screen. On products without the long-backlight option, a saved backlight time of 15 or 20 preselects the wrong entry in the backlight picker, and 15 shows the same as 10. Separately, reading an image path from the gallery can leave the query cursor open if the read fails. Both should behave correctly on every product.

When the backlight popup opens, `BleCache.backLightTime` maps to `mBacklightPopup!!.mValue`. For 15 and 20 the index depends on `ProductManager.isSupportBackLong8()`, and drops by one when that is false. So on those products 15 gives index 1, the same as 10, and 20 gives index 2. The 5 and 10 cases already use fixed indices 0 and 1, so the list probably holds 15 and 20 at positions 2 and 3 on every product. I will map them to 2 and 3 always. I still need to check where the popup's options are built, to confirm the flag does not change their order. A test should open the popup with the flag false and times 15 and 20, and expect indices 2 and 3.

In the barcode-from-gallery path, the cursor is closed only after `moveToFirst`, `getColumnIndex` and `getString` all succeed. Any exception there skips `c.close()`. Wrapping the read in Kotlin's `use` closes the cursor on every exit and still returns `picturePath`. An empty result or a missing column still throws, which probably needs its own look. A test should check that the cursor is closed when `getString` throws.